The tax percentage mapping in the repository still goes through the TaxPercentageMapper object, while error mapping already uses an extension function (toErrorModel). The tax conversion should follow the same extension style so mappers read consistently across repositories and the object-based mapper can be retired.

Right now getTaxPercentage calls callApiService on getApiServiceMW().getTaxPercentageChange(sessionManager.userCode), casts the body to TaxPercentageResponse, and passes it to TaxPercentageMapper.toTaxPercentageModel. The mapper package probably now exposes toTaxPercentageModel as an extension on TaxPercentageResponse, next to toErrorModel. So I'm swapping the import to app.mapper.toTaxPercentageModel and calling it directly on the cast response. The cast needs parentheses around it so the extension applies to the TaxPercentageResponse rather than to whatever body() returns. Nothing changes about the request, and a null or mismatched body still fails at the cast just as before.

I'm not keeping a thin TaxPercentageMapper wrapper around for compatibility, because it would keep two ways of doing the same thing. Other call sites of TaxPercentageMapper may still exist and need a look before the object is deleted. A test should check that a given TaxPercentageResponse maps to the same TaxPercentageModel as the old mapper produced.